When help extraction fails because of an exception, the toast always puts the generic help-extraction error text in front of the result, so the exception message reads awkwardly. Show the exception's message by itself in that case. Also make sure the saved launch arguments are stored consistently when the task may be saved from another thread.

In the failure branch, the toast text is always the `error_help_extraction` string, a space, and `result.getResult()`. For a result whose `getResultType()` is `MessageDialog.ResultType.EXCEPTED`, the result probably already holds a readable exception message, so adding the generic prefix makes it redundant. I'll choose the text with a conditional inside the existing `makeToast` call. EXCEPTED results show `getResult()` alone. Every other failure type keeps the current prefix-plus-result text. Because `+` binds tighter than `?:`, the concatenation stays entirely in the non-exception branch, which is what I want. A test should check both toast texts.

Separately, `execute` stores `this.args` so `toBundle` can save it and `execute(Bundle)` can restart with it. `toBundle` probably runs on a different thread and reads `args` under `synchMonitor`. So I'll do the write under the same monitor, and the reader will then see the value that was set. I still need to confirm that the reading side really does lock on `synchMonitor`.